The handler that loads push-notification settings is hard to follow. After it parses the server's JSON, it keeps the message-type bitmask in a variable with a throwaway name and decodes it into a boolean array with an equally vague name. That array drives the five category switches and the saved preferences. Anyone reading or changing how categories map to switches has to work out what these two names stand for. I want them named for what they hold, so the decoding and the code that uses it read clearly, with no change in behaviour.

When message `what` is 1, `handleMessage` reads a flat JSON object from `msg.obj`. It picks out `deviceEnabled` and `messageTypeMask` and prints the mask. It then peels the mask apart by comparing against 16, 8, 4 and 2 and subtracting, with a final check for equality with 1. The result fills a five-element boolean array whose slots are commented as system, smart card, library, power and found. Both branches then use that array. The disabled branch saves only `deviceEnabled` false, sets the switches and locks them. The enabled branch saves `deviceEnabled` true plus one boolean per category, turns on `pushSwitch` and sets the five switches.

The trouble is the names. The mask lives in `temp`, which suggests a scratch value and says nothing about being a bitmask of message types. The array is `boo`, which names only its element type. Each of the five `setChecked` calls appears in both branches, and each per-category `putBoolean` call indexes `boo[n]`. A reader has to look back at the comment block to learn what the array means. I'll rename `temp` to `mask` and `boo` to `enabled`. The mask name matches the JSON key `messageTypeMask`. Each slot says whether that category is switched on, so `enabled[2]` reads as "library enabled" at every use site.

The code also invites a bigger cleanup. The subtract-and-compare ladder could become bitwise tests like `(mask & 16) != 0`. The duplicated `setChecked` block in both branches could move into a helper. I'm holding off on both. This change should be a pure rename, so the reviewer can confirm at a glance that nothing observable moves. Rewriting the decoding would change how some mask values are interpreted, and that needs its own discussion and its own tests. Pulling out the switch updates would add a new method, which is beyond what's being asked.

Every occurrence has to change together, or the file won't compile or, worse, a stale reference could slip through. That covers the initializer, the assignment from `reader.nextInt()` inside the parse loop, the `System.out.println`, each comparison and subtraction in the ladder, the final equality check, and every index into the array in both branches. The array's slot comments stay as they are. The `SharedPreferences` keys ("Found", "Power", "Library", "SmartCard", "System", "deviceEnabled") and the `push_settings` file name don't change, so stored settings keep loading the same way. Both variables are local to the method. The rename shouldn't reach other code, but it's worth a quick search to be sure nothing else uses these names in this class.

Behaviour is what I'm protecting, so the interesting inputs are the same as before. A mask of 0 leaves all switches off. A mask of 31 turns all five on. Single-bit masks like 1, 2, 4, 8 and 16 each turn on exactly their category. A combined value such as 5 turns on system and library. If `deviceEnabled` comes back false, only that flag is saved and the switches are still set from the mask before being locked. A parse error is still just printed, leaving whatever was read so far.

A test should pin down, for a handful of mask values in both the enabled and disabled states, which switches end up checked and which booleans land in `push_settings`. It needs to run the same before and after the rename. Its main job is to prove the rename changed nothing, and it will also guard any later rework of the decoding.